The local photos view has dead code. One statement looks up the `_ID` column index and throws the result away. Both adapters allocate an empty list that is overwritten on the next line. This is part of a wider cleanup, and it should change no behaviour.

While reading album rows, the cursor loop calls `imagecursor.getColumnIndex(MediaStore.Images.Media._ID)` and ignores the return value. The lookup has no effect on the `Album` being built, so dropping it changes nothing. The image adapter constructor assigns `mList = new ArrayList<String>()` and then at once does `this.mList = imageList`. `AlbumAdapter` does the same with `ArrayList<Album>`. The first allocation is never observed, so each constructor only needs the assignment from its parameter.

One edge case matters. If a caller passes null for the list, the list ends up null either way, because the overwrite already happens today. Removing the allocation therefore leaves that case unchanged. I will not add a null fallback here, since that would change behaviour in a cleanup. Tests only need to show that the adapters still report the passed list's contents and that albums still get their name and image URL from the cursor.